The button background and button style helpers read the two gradient colors from `buttonColorStartToEnd` through the properties `.b` and `.c`. These names say nothing about which color is the start and which is the end, and they do not match the type the property now has. Gradient buttons should keep building their start and end colors from this pair and keep rendering as they do today.

In `applyButtonBackground`, both the LEFT_RIGHT and TL_BR `GradientDrawable` branches build their `intArrayOf` from `selectedStyle.buttonColorStartToEnd.b` and `.c`. `applyButtonStyle` does the same with `style.buttonColorStartToEnd`. It is unclear what `.b` and `.c` name, but in every place `b` is used as the start color and `c` as the end color. The change elsewhere in the project probably turns `buttonColorStartToEnd` into a standard Kotlin `Pair<Int, Int>`, so these accessors no longer exist and the file stops compiling. I switch to `.first` and `.second`. I could add aliases that keep `.b` and `.c` alive, but that would keep the unclear names around. The standard pair properties are clearer and need no extra code.

Order matters: `first` has to stay the start color and `second` the end color, or every gradient flips. I still need to check that `TypedStyle` and wherever it gets built fill the pair in start-then-end order, and search the project for any other `.b` or `.c` reads of this property. A test should check that a style with two distinct colors gives a `GradientDrawable` whose colors come out in that same start-then-end order.